Reverse geocoding currently returns a `Place` model from the `GeocoderService` and something different elsewhere. Meanwhile route points, places providers and utilities each use their own overlapping location types. Geocoding should emit the same shared address model the rest of the app consumes, so results flow through without conversion or mismatch.

`GeocoderService.geocode(Point2)` is declared to return `io.reactivex.Maybe<Place>`, importing `Place` from the api message package. Consumers disagree on what geocoding yields. The session wrapper exposes a different response type. Route points hold a `Maybe<Region>` as their source, and the places provider and utilities use yet other suggestion and entry types. The app is moving to one `Address` message type, so the service has to emit `Maybe<Address>` to match its provider interface and the wrapper that simply forwards its result. The body uses a raw `io.reactivex.Maybe result`, so probably only the signature and import need to change here. I still need to check that `GeocodeCallable` really builds an `Address`, because a raw type would hide a mismatch until runtime.

This file also imports `MaybeObserveOn` and `RxJavaPlugins`, and those look unused here. I'll drop them, the same way `RoutePoint` moves off internal Rx operators and onto the public `doOnDispose`, `map` and so on. The `GeocodeProvider` interface and every other implementer probably need the same return type. A test should check that geocoding a point emits an `Address` with the expected coordinate and name, and completes empty when `Geocoder.isPresent()` is false.